Two problems in the game server. A freshly built nuclear station does not report pollution that grows with its generation: at use rate 0 and almost no age it should come out at the base value plus a generation-based share. Separately, the server should stay usable after three mishaps: a second server started on a port already in use, deleting a client id that does not exist, and a client sending a non-numeric game number in "joinGame". In each case the faulty client or call should fail alone, while new clients still connect and receive the game list.

For the nuclear case, the expected update after building in the Green Valley script is "powerStation#update#0#0#656". That is 500 + 500 * (5 * generation 1) / 16, at use rate 0 and nearly no age. So the station's pollution needs a term that grows with generation, not just the base value. I still need to check where the station computes that value and whether the first update goes out right after "newPowerStation". The group order in "newPowerGroup" messages probably varies, so the test reads up to two of them to find the nuclear one.

For robustness, I suspect a failed bind in a second Server, a deleteClient on an unknown id, or a NumberFormatException from parsing "joinGame#first" can currently escape and kill a thread the whole server depends on. I would rather contain each failure where it happens than wrap everything in one broad catch. A bad bind should end only the second server. An unknown id in deleteClient should do nothing. A parse error should close just that client's connection. That last rule is why the test expects readLine to return null for the bad peer.

The test pins down all three in order on the first server: start a second Server on the same port and wait for it, delete id 3, send the bad join and expect the socket to close. Then a brand-new Peer must still receive "gameList#". waitStarted probably has to return even when the bind fails, and I need to check that before relying on it.